In the player's 在线搜索字幕 panel I can search ASSRT and see a list of results, but tapping a result does nothing useful. The chosen subtitle is never downloaded, so it never reaches the player. Tapping a result should download that subtitle with my ASSRT token and hand the saved file back to the player. A spinner should show while it downloads, and a failure should show as an error message, the same way a failed search does.

Today AuthViewModel exposes searchAssrt, which calls prefs.store.searchSubtitles with the token and query. Picking a result leads nowhere, because no member turns a ResultItem into a file. The fetch logic is being pulled out into a standalone fetchSubtitle that takes the repository, the token and the subtitle id and returns the saved file's absolute path. AssrtApi.search now gets a real v1/sub/detail endpoint with token and id query parameters. My part in this class is downloadSubtitle(result). It reads "assrt.token" from prefs storage and trims it. A missing token throws the same "ASSRT Token 未配置" message the search uses. The fetch then runs on Dispatchers.IO inside the view-model scope. I drive the existing _state through SubtitleSearchUiState's copy: loading is true while it runs, and downloadedFilePath is set on success. Any exception becomes the error text, with "下载失败" when it has no message.

I keep the path in state rather than in a callback. The panel observes state.downloadedFilePath in a LaunchedEffect and passes it to onResult. That is why I also need clearDownloadedFile: the effect calls it before handing the path over, so the path is delivered only once and not again on recomposition. A test should check four things. The spinner flips on and then off. A successful fetch sets the path. A missing token surfaces the configuration error. Clearing resets the path to null.